The home screen test in WPHomeTest pins the skincare task card to exactly "还剩8人" (8 left). That count depends on the shared backend's state, and other tests in the suite grab tasks. The assertion should still check the card's title, remaining-spots line and commission without tying it to one number.

The home test signs in as 13800000001, collects the texts under fl_home_content and checks with a plain contains that "护肤套装寄拍|还剩8人|60元/佣金|" appears. That literal holds only while no one has taken a spot on that task. A new TaskHallTest now grabs tasks and records them in user_tasks on the shared backend, which probably lowers the remaining count. Whether the home test sees an 8 then depends on test order and state, not on the home screen rendering correctly.

Rather than resetting backend state or reading the expected count from the backend, I'm switching to a regex match. It keeps the title, the "还剩…人" wording and "60元/佣金" in that order, with \d+ in place of the count. The pipes need escaping, and .* is needed at both ends, matching the style of the greeting and distance assertions nearby. The test still checks layout and field order, and it passes whatever count the backend holds.